Preference reads and writes are spread across several separate `Prefs` helpers from different packages. Examples are the home screen's one-time permission-request flag, the splash guide flag and the mine screen's contact settings. Stored flags should go through one shared preference store so that values and behaviour stay consistent across screens.

HomeFragment keeps a flag under PERMISSION_REQUEST_KEY using `app.common.kit.prefs.Prefs`. If the flag is already true, it calls helper.notifyCallback(). Otherwise it writes true first and then checks audio and storage permissions, so a denied or dismissed request is not asked again. Other screens use different `Prefs` classes from other packages. SplashActivity uses `modules.common.base.storage.Prefs`, MineFragment and VoiceSpeakerActivity use `f.n.a.l.Prefs`, and UserPayStayDialog uses `com.base.common.prefs.Prefs`. I am moving all of these to `app.storage.SPManager`. I am not picking one of the existing helpers, because they live in unrelated packages, and one entry point is easier to reason about.

Here I only swap the import and the getBoolean/putBoolean calls. The key, the default of false and the order of write-before-ask stay exactly as they are. The open question is whether SPManager reads the same underlying file as the old Prefs. If it does not, existing installs would see false and prompt again, so that still needs a look. A test should confirm that a second visit after the flag is set goes straight to notifyCallback.